The Facebook login callbacks in FbLoginPresenter call a series of profile getters and throw away every result. This is dead code that makes the callbacks harder to read. Clean it up so that only the calls that affect login remain, with behavior unchanged.

Both onSuccess overrides in the OnFacebookListener passed to registerLoginManagerCallback start with bare getter calls. The Profile overload calls getId, getFirstName, getLastName, getMiddleName, getLinkUri and getProfilePictureUri(200, 200). The FbProfileHandler overload calls getEmailStr, getNameStr, getIdStr, getFirstNameStr and getLastNameStr. No result is stored or used. The only calls that matter are view.onFbLoginSucc, which receives the access token's user id and application id plus getEmailStr, and fbSignIn.logOut2 in both paths. I'm dropping the discarded calls and keeping those.

The risk is that a getter has a side effect, such as lazy loading or caching, that something later depends on. These look like plain accessors, but I still need to check FbProfileHandler and Profile to confirm that. The comment about logOut2 running "after the profile is read" becomes misleading, so I'm rewording it to say only that logOut2 runs in both paths. A test should check that onFbLoginSucc still gets the same three values and that logOut2 is called once per success.